The stringResource helper is hard to read and maintain. Its composer parameter uses an unclear type (q_2), its trace guard and trace calls go through short, unclear names on s_2, and it pulls Resources out of the composition with an opaque accessor and a cast. It should be written against the standard Jetpack Compose runtime and resource API, and return exactly the same strings as it does today.

Today stringResource takes a q_2 composer. When s_2.i() is true it calls s_2.k with key 1223887937, the changed flags, -1 and the "androidx.compose.ui.res.stringResource (StringResources.android.kt:33)" label. It then reads a local through composer.e0(AndroidCompositionLocals_androidKt.j()), casts the result to Resources and calls getString(id). It returns early unless s_2.i() is still true, and otherwise calls s_2.j() first. The doc comment describes that guard in the same unclear terms, so nothing in the file tells a reader what these calls mean.

I'll switch the parameter to Composer and use ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. For the lookup I'll use Resources_androidKt.resources(composer, 0), the library's own accessor, instead of reading the composition local by hand with a cast. The trace check still runs twice, so the end event fires only while tracing is on. The key, label and -1 stay the same, and the comment gets rewritten. Any callers that pass the q_2 type probably need updating to Composer, which still needs a look. A test should check that the returned string matches Resources.getString(id), and that the start and end trace events come in pairs while tracing is on and are both absent while it is off.